When package entries are inserted into or deleted from the battery content provider, anything observing that data, such as cursors, loaders or registered observers, is never told. Screens that list package info go stale until they reload by hand. Observers should hear about every successful change.

Right now `BatteryContentProvider` writes straight to the `packageInfo` table. `delete` calls `db.delete` and logs the returned count. `insert` calls `db.insert` and builds `diaryUri` from the row id. Neither one calls `notifyChange` on the content resolver, so a cursor registered for the URI never gets a content-changed callback. That is why observers stay stale. The fix is to call `getContext().getContentResolver().notifyChange(uri, null)` after each write that succeeds, using the same `uri` the caller passed in.

I only notify when something actually changed. For delete that means `id > 0`. For insert it goes inside the existing `rowId > 0` branch. A no-op or failed write then wakes no one, and a thrown exception skips the call anyway. I still need to check whether the update path has the same gap. A test should register a `ContentObserver` and assert that it fires on a successful insert and on a delete that matches rows, and stays silent when a delete matches nothing.